The options-menu handler in MainActivity matches the privacy-policy and home-page items by the bare numbers 1 and 2. It relies on a comment to explain that these equal Menu.FIRST offsets. The cases should show their link to the menu IDs directly, so the pairing stays clear and holds if the IDs are changed.

Right now onOptionsItemSelected switches on item.getItemId() with case 1 and case 2. A comment above them explains that Menu.FIRST is 1, so case 1 is the privacy policy item (Menu.FIRST + 0) and case 2 is the home page item. It also warns that any change to the IDs in onCreateOptionsMenu needs matching cases here. The numbers only make sense because of that comment. I want each case to say Menu.FIRST + 0 and Menu.FIRST + 1. The match to the menu definitions is then visible in the code, and the comment can go. Both are compile-time constants, so they are valid case labels.

I could also move the IDs into named constants shared with onCreateOptionsMenu. That would be more work for two items, and the Menu.FIRST offsets are probably already the form used when the items are added. I still need to check that onCreateOptionsMenu really uses Menu.FIRST + 0 and + 1. Behaviour stays the same: tapping each item still loads R.layout.main and points the WebView at the same URL. A quick check should confirm that each menu item opens its page.